On the social recommend screen, scrolling to the bottom of the list can start several next-page requests at once. The scroll listener and the refresh layout both trigger loading, and repeated scroll events fire it again while a request is still running. Pages get skipped or loaded twice, and a failed load leaves the page counter pointing past the page that never arrived. The screen can also crash when a wall message event comes in after the view is gone, and the message wall's observer is tied to the wrong lifecycle. Paging should load one page at a time, recover cleanly from errors, and survive view teardown.

Right now `onLoadMore` just calls `loadDatingPage(++page)`. It is reached from two places: the RecyclerView scroll listener, whenever the last visible item equals the adapter's last index and `noMoreData` is false, and the refresh layout's own load-more callback. Nothing records that a request is already in flight. So every scroll event at the bottom, plus the refresh layout's trigger, bumps `page` again and fires another request. Responses can then arrive out of order and pages get skipped or duplicated. When a request fails, `page` has already been incremented, so the next attempt asks for the page after the one that failed.

I'll add a `loadingMore` flag. `onLoadMore` returns early if it is set, and otherwise sets it before calling `loadDatingPage`. I'll also check it in the scroll listener next to `noMoreData`, so the listener doesn't even call in. Clearing the flag belongs in the observer's `onNext` and `onError`, only when `pageNo > 1`, because page 1 comes from refresh or the initial load and never set the flag. I clear it before the `binding == null` early return, so a response that lands after `onDestroyView` still releases the guard. In `onError` I also roll `page` back to `pageNo - 1`, but only if `page` still equals `pageNo`. That way, if a refresh reset `page` in the meantime, I don't overwrite the newer value. A full request queue or a debounce on the scroll listener would be heavier than this needs; a single boolean matches "one page at a time."

One edge case is left open. A refresh that starts while a load-more is running doesn't clear the flag. The late load-more response clears it anyway because its `pageNo > 1`, so the flag doesn't get stuck.

Two smaller fixes go in the same place. The message wall is added as an observer on the fragment's own `lifecycle`, but it lives inside the view binding, so it should follow `viewLifecycleOwner.lifecycle`. Otherwise it outlives the view and gets re-added each time the view is recreated. `onReceiveWallMessage` dereferences `binding!!`, and the event bus can deliver after the view is destroyed, so it should use safe calls.

Tests should pin down a few things. Several scroll-to-bottom events plus a refresh-layout load-more produce exactly one request for page 2. A failed page-2 load leaves `page` at 1 and a retry asks for page 2 again. A response arriving after view teardown neither crashes nor leaves loading blocked. And a wall message posted after `onDestroyView` is ignored without an exception.